The video view holder sizes and shows or hides its views with raw integers. It passes -1 and -2 to layout params and 0 and 8 to setVisibility, in the surface setup, the player setup, the play-icon toggle and resetViews. A reader has to remember that 8 means GONE and -2 means WRAP_CONTENT. Mistakes are easy to make and hard to spot in review. I want these calls to use the Android platform's named constants, with the same runtime behaviour, so the code reads the same way as the rest of the UI code being tidied.

Right now the holder builds its AspectRatioSurfaceView with FrameLayout.LayoutParams(-1, -2). When the VideoPlayerLayout has no params, it gets (-1, -1). The player is added beneath the cover image with visibility 8. The play/pause toggle flips playIcon between 0 and 8. resetViews sets playIcon and photoView to 0 and progressBar and videoPlayer to 8. Each of these literals matches an Android constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong at runtime. The trouble is that intent is hidden, and a stray 4 (INVISIBLE) or a swapped -1/-2 would look fine at a glance.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus View.VISIBLE and View.GONE, at each of these call sites. I considered using FrameLayout.LayoutParams' inherited names. Referring to ViewGroup.LayoutParams is clearer about where the values are defined, and it matches what the sibling edits in BaseActivity, AdCardObserver and HeHunBaseFragment use. Keeping the edit to plain substitution means the compiled constants are identical, so behaviour can't drift.

Because these are compile-time constants with the same values, the output is unchanged. The main risk is build-level. I still need to confirm that android.view.View and android.view.ViewGroup are imported in this file. Some of the other touched files needed new imports for exactly this reason. The surface's gravity is still assigned 17 in this pass, and that stays as it is here. Converting it to Gravity.CENTER, as done in HeHunBaseFragment's createCell, can be a separate tidy-up.

There is no new logic to test, so compiling is the first check. Beyond that, a simple instrumented or Robolectric check on resetViews should pin down the states. After a reset, playIcon and photoView are VISIBLE and progressBar and videoPlayer are GONE. A newly bound holder's player should start GONE with MATCH_PARENT on both axes, and the surface should be MATCH_PARENT wide and WRAP_CONTENT tall. The play toggle should still show the icon when the video was playing and hide it otherwise. Those assertions would catch a mis-mapped constant during this or any later edit.